On the filtered book list screen, the filter choices seem to show twice: once as the bar pinned on top and once as the list's own header row. Also, after a filter combination that matches nothing and then a later choice, a book from an earlier result can stay in the list where it does not belong. The screen should show one filter bar, with the pinned bar exactly covering the header row. An empty result should say "Nothing here yet", and each new filter choice should show only that choice's books. Otherwise users see duplicated controls and wrong results.

The screen keeps a filter bar (`filtration_header_contain`) above a RecyclerView (`activity_filtration_item_recyclerview`) whose first adapter row is also a header. When the two sit at different heights, the user sees two bars. After a filter gives no books, the list probably takes a path that reuses or appends to old data. That would leave a row such as "星河拾遗" in the next result. I still need to look at how the activity fills and clears the adapter along the empty path, and how it places the pinned bar over the list.

I want a test that pins the user-visible result rather than internals. First, the pinned bar's screen top must equal the top of the view holder at adapter position 0. Then I walk through the sequence: "500字以上", then "连载", which should leave the `filtration_no_content` view reading exactly "Nothing here yet". Next, "完结" should give just "星河拾遗". Finally, "500字以下" should restore a full page of 20 book rows without that book, with view type 0 still at position 0. I take type 0 to be the header row, which I should confirm. The first page must also reach 20 rows before any filter is tapped.

I cannot wait on the row count after each tap. An empty result and two results of equal size would look the same, so the test could read a stale state. Instead, a small helper registers an AdapterDataObserver, taps the choice's text inside the filter bar, and waits until `onChanged` fires. Then it unregisters the observer. This relies on the activity reporting new data through a full data-set change and not through ranged notifications, so I have to check that. If the activity uses ranged notifications, either the helper or the activity needs to change. The test also needs the `texts` helper and `assertFalse` imported.